Error reporting in the camera settings code still goes through the `AppUtils` object. Callers spell out `AppUtils.reportDebugToMonitor` and `AppUtils.startMessage`, and other files use differently named variants such as `logException` and `newStringBuilder`. Calls should use one shared set of utility functions directly, so the logging call is the same everywhere.

In `SettingOnVifCoroutine`, the catch block passes the exception to `AppUtils.reportDebugToMonitor` with `AppUtils.startMessage("settingOnVifCamera e ")`, `AppLog` and `fragment.logTag`. It then flips `swStatusOnVif` back. Other files doing the same job call `AppUtils.logException` with `AppUtils.newStringBuilder`, or pass a plain `StringBuilder`. So there is one purpose behind several spellings. The fix is to import `reportDebugToMonitor` and `newBuilderWithString` from `app.common.util` as top-level functions and drop the `AppUtils` import. I am not adding a thin wrapper on `AppUtils`, because that would keep the object-qualified style alive.

Only the call site changes here. The switch reversal and `setActivityLoading(false)` stay as they are, and so do the other arguments. I still need to confirm that the top-level `newBuilderWithString` returns what `reportDebugToMonitor` expects, and that it keeps the message text the old `startMessage` produced. The sibling coroutines, `FormatClickListener`, `VlcEventListener` and the firmware and video setters need the same treatment. A test should pin down that a thrown exception or timeout still reports with the "settingOnVifCamera e " prefix and still restores the switch.